The order list adapter is hard to read and maintain because its helpers have meaningless short names such as c21, ne1, uy and xx. Nobody can tell from a call like uy.dp2px or xx.getColor what it does without digging through the code, and the comment explaining when the cover image loads refers to one of these names too. I want this adapter, along with the other adapters that share the same problem, to use clear, descriptive helper names and standard library calls. What the screen shows must not change: the same covers, the same fallbacks and the same status colours.

In onBindViewHolder the adapter decides how to show an order's cover. If c21.getNetWorkType(context) returns true and the order has a non-empty image, it calls ne1.showImage with the default_infomation placeholder and error drawables and a corner value from uy.dp2px(context, 2). Otherwise it falls back to the default drawable. When the network check fails, the "isNoPirture" flag in the "NoPirture" preferences decides whether only the default drawable is shown. Further down, the "paid" and "cancelled" statuses set the text colour through xx.getColor. The logic is fine. The trouble is that none of these receiver names say what they are.

I'll point each call at a class whose name describes its job. The network check becomes NetworkUtils.getNetWorkType, image loading becomes ImageLoader.showImage, and the dp conversion becomes DensityUtil.dp2px, which other adapters already call. For colours I'll use androidx ContextCompat.getColor directly, which means adding its import, instead of keeping another project wrapper around it. I could leave these adapters alone and rename only the helper classes, but then every call site would still carry the unclear names. This is a rename across several files, so classes like GroupMemberAdapter and BannerPagerAdapter get the same treatment, for example ScreenUtils and TriggerActions. Each renamed helper class itself, and every other reference to it in the project, still needs a look so that nothing is left pointing at an old name.

Behaviour has to stay identical. Every argument stays the same: the same drawables, false, and 2dp, in the same order. The branch structure doesn't change, including the `== true` comparison and the empty-string fallbacks. I'll also update the comment that names the network check so it matches the new class. ContextCompat.getColor should resolve the colour the same way xx.getColor did, but that is probably worth checking against how xx was implemented, in case it did anything extra.

A test should cover each branch. With the network available and an image present, showImage is called with the placeholder drawables and 2dp. With the network available and an empty image, the default drawable is set. With the network unavailable, the NoPirture flag decides between the default drawable and loading the image. The paid and cancelled statuses should still use the personal_order_title colour, and the amount layout should be visible for paid orders and gone for cancelled ones. A full project build also confirms no stale references remain.